The WeChat response handler in WXEntryActivity tells response types apart by comparing getType() against bare integer literals (1, 18, 19), with the real meaning left only in trailing comments. This is hard to read, easy to get wrong, and could drift from the SDK's definitions. The branching should use the SDK's own named command identifiers so the intent is clear and stays in step with the SDK.

Right now onResp-style handling in WXEntryActivity fills an intent with errCode, type and msg, then branches on resp.getType(). It compares to 1 to treat the response as SendAuth.Resp, to 19 for WXLaunchMiniProgram.Resp, and to 18 for SubscribeMessage.Resp. Each branch then casts the response. The comments name what each number is meant to mean: COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. The casts are only correct if these literals match the SDK's values. If a number is mistyped or the SDK ever differs, the handler would throw ClassCastException or quietly drop the extra fields.

The SDK already exposes these values in com.tencent.mm.opensdk.constants.ConstantsAPI, so I'll import that class and compare against its constants directly. Those names replace the comments. I could instead define private constants in this class, but that just copies the numbers and keeps the drift risk. The behavior should not change as long as the SDK values are 1, 19 and 18. I'll check that against the SDK version in use. Other response types still get only errCode, type and msg. A test should feed one response of each of the three types and confirm the right extras are present: code, extMsg, and templateId/action. It should also check that an unrelated type adds no extras.